The fish update tests never check how elapsed days are counted when a fish's start time and the current time fall in different calendar years. We want coverage that 30 December to 2 January counts as 3 days, because a miscount at New Year would give fish the wrong friction.

FishTest already checks speedFactor after scene.updateFish(), but every case it builds stays within one year. The update probably derives elapsed days from the calendar year and day-of-year on scene.fish.time. A day-of-year difference alone breaks when the year rolls over, and the earlier year's length has to be counted. I want a test that pins this down without depending on the real clock. No production code changes alongside this, so the test documents and guards the current counting.

The easiest seam is the Time instance on scene.fish. I replace it with an anonymous Time subclass whose set(long) maps the fish's startTime to 1798632000000L and any other value to 1798891200000L. The comment reads these as 30 December and 2 January, three days apart, with the earlier year having 365 days. Fish 5 is inserted with putFish(5, 0, 1.0f, 1.0f), and a fresh scene() is built so it loads that fish. After updateFish, the test asserts that saved(5).friction is 0.1f, the value expected for three days. A later putFish(5, -1, …) call probably resets that row so the existing energy checks that follow are unaffected. A leap-year boundary would be a natural second case to consider.